The approval repository has fallen behind the networking layer. It still imports the old `reactive.Observable` wrapper and reaches the HTTP client and the request-tag factory through the old `ApiClient.get()` and `RequestTagFactory.instance` accessors. Neighbouring repositories are moving off these. Approval calls should build against the current networking API and hand back RxJava (`io.reactivex`) Observables. Requests must stay exactly the same: homepage, list, detail, the post actions and the convert-price lookup should keep their URLs, parameters, response types and tag handling. Otherwise approval screens stop compiling or diverge from the rest of the app.

Today every method in `ApprovalRepository` follows one pattern. It builds a URL and a mutable params map, then creates a Gson `TypeToken` for `Response<…>` of the relevant bean. It obtains the client through `ApiClient.get()` and calls `friendlyGet` or `friendlyPostJson` with four positional arguments: URL, tag, params and type. The tag comes from `RequestTagFactory.instance.assembleTag(null)`, and `.also { clearTagCache() }` runs straight after assembling it. The returned stream type is whatever `reactive.Observable` resolves to.

The need comes from the shared layer, not from anything broken in this file's logic. Other repositories are switching to `io.reactivex.Observable`. They reach the client as `ApiClient()` or `ApiClient.invoke()`, which is probably an invoke operator on its companion, and call `RequestTagFactory.assembleTag` directly with no `instance` hop. If this file keeps the old import and accessors, it will no longer line up with that API. So I swap the import and replace both accessor chains at every call site, seven in all.

This file already passes arguments positionally, in the order URL, tag, params, type. The collateral repository used named arguments and has to be rewritten to positional ones, with an explicit null tag wherever it passed no tag. Here I do not need to touch the argument lists beyond the two accessor expressions. I keep `.also { clearTagCache() }` exactly where it is. The tag is still assembled first, the cache is still cleared before the request is issued, and the assembled value is what gets passed through. I also give the empty companion object explicit braces. It has no members, so that should not change anything, and I leave it in place because something may still refer to `ApprovalRepository.Companion`.

The edge cases are mostly about types, not values. Each `TypeToken` still names `Response<…>`, and I leave those untouched. That means the client's generic inference has to produce the same result through the new accessor. I need to check that `friendlyGet` and `friendlyPostJson` on the new client still accept a nullable tag in second position and a mutable map of strings in third. If either parameter moved, as `put` did in the wallet API with its `map`/`map2` split, the positional calls here could bind to the wrong slot silently.

Beyond this file, `ApprovalService` probably declares `reactive.Observable` return types and must switch to `io.reactivex.Observable` too. Every subscriber in the approval screens then has to compile against RxJava's operators, and I still need to review those call sites. A test should mock or intercept the client and assert three things for each endpoint: the URL, the params map (including `approvalId` and `orderViewId`), and that `clearTagCache` runs once per call. It should also confirm that a `Response<ApprovalDetailBean>` body deserialises into the same bean as before.